The contract type and state converters are becoming extension calls on the raw value, the style the term-type converter already uses. ContractVerifyItem still calls them as plain functions, so it no longer builds. It needs to follow, with its labels and colours left as they are.

Right now ContractVerifyItem passes data.type to contractType2Enum and data.wfState to contractState2Enum as plain arguments. It does this in typeStr, stateStr and in the when of stateColor. Once the converters take the value as their receiver, these calls fail to compile. I only change the call form to data.type.contractType2Enum() and data.wfState.contractState2Enum(). The behaviour stays the same: typeStr still adds "合同" to the title, and stateColor still returns red only for REFUSED and green for every other state, unknown values included. If the receiver turns out to be nullable, as the term converter's is, a null field still goes through the converter's own fallback.

The same switch has to reach every caller. ContractQueryItem sets its status text in three branches, and CustomerGuideItem calls guideState2Enum twice. I'll search for any remaining free-function calls. A test should check that typeStr, stateStr and stateColor give the same results for each ContractState, with REFUSED as the only red one.